If the user pauses raw film (or an exchange game's film) and then leaves the screen and comes back, pressing play does nothing. The paused video should come back still paused, but play should start it again as normal, on both phone and tablet.

Today, on a ready state, the player branch runs only when mIsPrepared is false, mPlayer is set and the controller is not paused. After the screen pauses and resumes, mIsPrepared is cleared and a new player is built, but the controller still reports paused. So the whole block is skipped. The new player is never handed to the controller through setMediaPlayer, the controller is never enabled or re-anchored, and mIsPrepared stays false. Play then acts on nothing. The old comment expected a later ready state to finish the job, but nothing un-pauses the controller, so that never happens.

The fix keeps the paused check only around playVideo. The controller gets attached, enabled and anchored whenever the player is first ready, and only auto-start is skipped. RawFilmActivity has the same condition and needs the same change. Each activity's test should pause, cycle the lifecycle, wait for a duration, tap the container, press play and assert isPlaying. The tests need a lifecycle helper in AppDriver.